Ending a call from the VoIP call screen doesn't hang up. Pressing end or reject, closing the screen after a permission prompt, or failing to set up the screen calls the service entry point that rings an incoming call, so the call keeps going or starts ringing. Every one of these paths should really end the call (a 603 Decline), so users aren't left with a live or ringing call after the screen is gone.

Four places in `VoIpCallActivity` call `serviceConnection.service?.hangUpCall()`, each wrapped in a try/catch that swallows any `Throwable`. They are: the setup failure path that clears `initialized` and calls `finish()`, the branch where `permissionSnackbar` is non-null and gets cleared, a branch that calls `finishWithFade()`, and the handler that disables `rejectButton` and `endCallButton`. On the service side the names don't match what the methods do. `hangUpCall` rings an incoming call, and the method that sends the 603 Decline is `muteMicrophone`. Why the names are like this is unclear. Because the activity trusts the names, every "end call" action does the wrong thing, and the try/catch hides it.

I'll point all four call sites at `muteMicrophone`. I'll add a comment at the button handler, because anyone reading it later will want to "fix" it back. Renaming the service methods would be cleaner, but other callers probably rely on those names, so that needs a separate look. Other callers of `hangUpCall` elsewhere probably have the same bug and should be checked too. A test should assert that pressing end or reject, and the setup-failure path, each result in the decline being sent and the ring never being triggered.